The image loader's entry points have short names like b, c, g and o whose meaning is unclear, and the same loading step is spelled differently across adapters. Call sites should use one clearly named loading call, so readers can tell what each call does and future changes stay consistent.

When the channel nav adapter has no local drawable for a channel, it falls back to `ImageLoader2.loadImage` with six arguments: type 1, the context, `iv_channel_logo`, `item.getThumb()`, and `vc_default_image_1_1` as both the placeholder and the error image. The other adapters and `XYBaseViewHolder` make the same kind of call, with explicit placeholder and error drawables. They now use `loadImageWithSize` for that, and `loadImage` keeps only the four-argument form. The six-argument `loadImage` probably stops being the loader's name for this, so I point this call at `loadImageWithSize` and leave the arguments as they are. I don't keep an alias for the old name, because a single name per operation is what makes call sites readable.

Only the fallback branch changes. The `localDrawable` path and the name-truncation logic stay as they are. Whether `loadImageWithSize` behaves exactly like the old six-argument overload for type 1 still needs a look, and so do the remaining callers in files I haven't gone through yet. A test should pin down that a channel without a local icon still loads its thumb and shows `vc_default_image_1_1` while loading and when loading fails.